BillPayCalls fetches the bill pay data but never stores it. It only hands back the raw response. Screens that read payees and payments from the session cache therefore stay empty or stale after this call. It should fill the cache the same way BillPayInfoRequest does.

Today BillPayCalls.buildResult builds session params, calls ServerCall.request with "billpay", wraps the body in an ImageResponse and returns it through SessionParams.withText. It never parses payees or payments into the session cache, so anything that relies on those being loaded after request 1 comes up empty. BillPayInfoRequest probably already does that parsing and caching, since the Payee and Payment models describe themselves as data it reads and fills in. I'd rather not copy that logic here, so buildResult will just return new BillPayInfoRequest().buildResult(apiRequest). Then there is one place that knows how to turn the bill pay response into model objects.

This assumes BillPayInfoRequest's buildResult still requests the same endpoint and still applies SessionParams.withText. I need to check that before delegating. The result id stays whatever the BillPayCalls constructor sets, and the doc says request 1. The unused ServerCall and Map imports can go. A test should run BillPayCalls against a canned billpay response and check that the payees and payments end up cached, with the same response text BillPayInfoRequest would give.